The binding classes in the databinding package rely on unclearly named helpers: child lookups go through PhoneCaller in package B (util in one class) and classes implement BindingHolder from g1 (binding in one class). These names say nothing about what they do. The binding classes should use the standard AndroidX view binding interface and child-lookup utility, so the code reads and behaves like ordinary view binding.

Right now ItemReasonBinding implements BindingHolder from g1. Its bind method looks up the radioButton and tvReason children with PhoneCaller.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id holding that view's id, so radioButton is reported when both views are missing. That ordering and the LinearLayout root stay as they are. The only problem is the dependency on helpers with misleading names. I'll point the imports at androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. I won't add a local wrapper, because the AndroidX types already provide findChildViewById and the getRoot contract.

The same swap applies to the sibling bindings: DialogInformationPopupBinding, LayoutBoldAndNormalStringBinding, ItemPerformanceLabelBinding, FragmentSplashBinding, DialogTrainingAnnouncementBinding, and LayoutOrderDetailRefundsInformationBinding, which imports from util and binding instead of B and g1. I still need to check that the viewbinding dependency is declared and that no other callers rely on the old helpers. A test should confirm that binding a layout missing a view throws with the id of the first missing view, and that a complete layout binds successfully.